In the print creative editor, the page buttons (size mode, add, copy, remove) and the width handle do not line up with where the touch handling looks for them. Once the page is panned or zoomed, taps on a drawn button can miss it, and taps beside it can trigger it. The buttons need to sit next to the page on screen and respond exactly where they appear, at any pan or zoom. The help overlay must also keep pointing at the buttons' real on-screen positions, because users rely on it to find the page actions.

Right now `layoutButtons` maps the page's cut rect through the view matrix with `getMapPointsToWnd` and places the button rects in window coordinates. It also returns early when `mViewMatrix` is null. The touch engine, however, hit-tests the tools in project coordinates times the view scale, with no translation. So the drawn rects and the hit-test rects differ by the view offset, and the gap grows as the user pans. The help getters hand back the raw rects, so they share whatever frame the layout used.

I'm settling on one frame: project coordinates times `mViewMatrixS`. Layout scales the cut rect's edges by the view scale, which is also the frame the hit test uses. For drawing, `PEE_Cewe` wraps `drawViewToolCustom` in a canvas save, a translate by `mViewMatrixX`/`mViewMatrixY`, and a restore, so the buttons still appear in the right place on screen. The alternative, moving the hit test to window coordinates, would touch the shared touch engine and every product that uses it. Translating in the base draw fixes every product in one place. The min/max juggling goes away because a positive scale keeps left below right. The null check on `mViewMatrix` is no longer needed, since only the scale is read; I should confirm that `mViewMatrixS` holds a sane value before the first layout.

The help getters are the one place that needs window coordinates. They now return copies offset by `mViewMatrixX`/`mViewMatrixY` and leave the stored rects untouched. Tests should check three things after a pan and a zoom: a tap at a drawn button's centre triggers its action, a tap just outside it does not, and each help bound matches the button's on-screen rect. The swapped width/height layout, with the column below the page, should be checked the same way.